Decrypting data with this class's AES decrypt helper often fails, or gives garbage, even with the same password used to encrypt. The behaviour depends on the platform the JVM runs on. Encrypting and then decrypting with the same password must always give back the original bytes, on any platform and across JVM restarts.

Both encrypt and decrypt build their AES key by passing a SecureRandom constructed with pwdStr as the seed to KeyGenerator.init(128, ...). That constructor picks the platform's default PRNG. On some JVMs, such as Linux with NativePRNG, the default mixes the supplied seed with system entropy instead of replacing it. So generateKey yields a different key on each call, and decrypt cannot reproduce the key encrypt used. This probably shows up as a padding error in the Cipher.

I will ask explicitly for the SHA1PRNG algorithm and call setSeed with pwdStr before anything draws from it. With that order the output is fixed by the seed, and both methods derive the same key. A proper key-derivation function would change the key bytes and break data already stored, so I am not doing that here. The same change has to go into encrypt and decrypt, or they will disagree. Data encrypted earlier on a platform where the default PRNG was already SHA1PRNG should still decrypt. A test should round-trip several payloads and passwords, including an empty payload, and run decrypt in a separate call from encrypt.